The profile journey test never checks the "My" page itself. Amy's site has no textbook address, so the textbook address row should not appear there for her. Without a check, a regression that shows an empty or misleading row would go unnoticed.

Right now theNameEmailAndPasswordEditedOnTheProfileAreWhatTheServerKeeps logs Amy in, closes the popup, clicks "My" and goes straight on to "top_view". It then edits the nickname and checks the save toast. Nothing asserts what the My page shows before we leave it. Amy's site has no textbook address, so the row labelled with R.string.my_row_textbook should be absent. That is worth pinning down while we are already on that screen, rather than in a separate test that repeats the whole login flow.

I'll split the chained call right after click("My"). Then I'll assert with assertFalse, plus a message, that app.texts() does not contain s(R.string.my_row_textbook). After that, the chain picks up again with click("top_view"), type and click("btnSure"). The only other change is adding the assertFalse static import. The rest of the email and password steps stay as they are. Matching on the resource string rather than a view id keeps the check tied to what the user actually sees.